The level classes each count their targets in `resetWorldObject` with a local counter, and that counter sets `GameInfo.totTarget`. Its name differs from level to level: `index` in some, `cnt` or `indx` in others. None of these names says what is being counted. In this level it is a bare `index`, which reads like a loop or array position rather than a running target tally. The counter should have one descriptive name that is the same in every level. Anyone editing a level's targets can then see at once what feeds the target total. The number of targets each level reports must not change.

In this level, `resetWorldObject` starts a local `index` at zero. It then builds three stacked little structures and a single column on top, then places two free-standing targets. Every `addTarget` call except the last is followed by `index++` on the same line. At the end it sets `GameInfo.totTarget=index+1`. That gives five increments plus one, so six targets. The last target is counted only through the `+1`. Nothing else reads `index`, so it is really a count of targets placed, not a position.

The problem is readability and consistency, not behaviour. The same pattern runs through the other level classes under different names: `index` in 0090, 0092 and 0093, `cnt` in 0039 and 0041, `indx` in 0078. Someone moving between levels has to work out each time that these are the same idea. A generic `index` in particular invites confusion with a loop variable. I'm giving the counter the single name `targetIndex` in all of these levels, so the link to `GameInfo.totTarget` is plain wherever it appears.

The code itself suggests another option: increment after the last `addTarget` as well, and assign the count directly without the `+1`. That would read more naturally. But it changes the arithmetic in every level at once. Some levels, like 0039, 0078 and 0093, never increment at all and rely entirely on the `+1`. The comments in 0039, 0041 and 0078 explain the totals in terms of that `+1`. A mistake in any one level would quietly break its win condition. Counting the targets through some shared mechanism would be a larger redesign still. A pure rename keeps the risk near zero and leaves every computed total exactly as it is. So the `+1` convention stays, and only the name changes.

Things to check as I go. I need to confirm that `Level` and its subclasses have no field called `targetIndex` that the new local would shadow. It is probably fine, but it still needs a look. Every `index++` in this method must become `targetIndex++`, and the final assignment must use the new name. Otherwise either the build fails, or a leftover reference points at something else. The comments in other levels that name the old counter (`cnt`, `indx`) need to change along with it so they stay accurate. The remaining level classes that use the same pattern under other names should be converted too, so the convention ends up uniform.

Since behaviour must not change, a test should pin down the value of `GameInfo.totTarget` after `resetWorldObject` for each level touched. For this level that is six. It should also check that the number of targets actually added to the game world matches that total. That catches any counter that gets dropped or duplicated while renaming. Running the same check on the levels that never increment confirms that they still report a single target.